The booking dialog crashes when a charger's device type has no charger type code. It should show just "桩" in that case, the same as for an unknown code. Tapping "book" repeatedly during the exit animation also fires the booking more than once. It should fire only once.

Right now, in BookingDialog, charge_type comes straight from deviceType.getChargerType() and goes into a String switch. A null value there throws NullPointerException. The comment even says the value must not be null, but nothing guarantees that. I can treat null as an empty string before the switch. The empty string matches no case, so chargerType and chargeSpeed stay empty and the label falls back to "桩", the same as any unknown code. That seems better than a separate null branch because it reuses the existing default path. BookingDetailActivity has the same switch on pileDevice.getChargerType(), so it needs the same treatment.

For the dialog_booking_doing click, the listener fires before the exit animation. The dialog stays visible for DURATION_TIME, so the button can be tapped again. Disabling rbDoBook before calling onEnterClickListener.onEnter() makes it fire once. A test should build a device type with a null charger type and check that the label reads "桩". It should also tap the book button twice and check that onEnter runs once.